In ConfigStore, getConfig and reportStats hold the reply bytes from send in a variable named b. The name says nothing about what it holds, so these methods are harder to read than they should be. I'd like a descriptive name here, with behaviour left exactly as it is.

Both methods call send with a request and a short tag, "conf" or "stat", and store the byte array in b. getConfig returns null when b is null and otherwise returns ConfigResponse.parseFrom(b). reportStats returns early on null and otherwise parses the bytes into a ConfigResponse, then drops the result. The one-letter name makes a reader go back to the send call to learn what b is. Naming it reply says it at a glance, and it fits the existing comments, which already speak of "a null reply".

This is a rename only. I keep the null checks, the tags and the parse calls as they are, including the parse in reportStats whose result is unused. Whether that parse is needed is a separate question and I'm not touching it here. The same kind of cleanup goes through nearby classes, such as ElapsedFilter's constructor parameter, DismissClickListener's field and the renderer local in SingleAppBanner, so this file follows suit. Nothing outside the two methods refers to these locals. Existing tests should pass unchanged. At most, a check that getConfig returns null on a null reply and that reportStats returns quietly on one would pin the behaviour down.